The MakeOutInvoiceResultBinding class doesn't compile against the real AndroidX libraries. Its @NonNull and @Nullable imports point to a bare `annotation` package that doesn't exist. Its static inflate and bind helpers call `DataBindingUtil.i()`, which isn't part of the real DataBindingUtil API. I want this binding, and the sibling bindings that have the same problems, to build against standard AndroidX without changing how they behave.

Right now the file imports NonNull and Nullable from `annotation`, and the real package is `androidx.annotation`. Three convenience entry points call `DataBindingUtil.i()` to get the default binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then forwards to an overload that takes a component. The method that actually supplies the default component in AndroidX is `DataBindingUtil.getDefaultComponent()`. So the cause is simply wrong names. I'll point the imports at androidx.annotation and replace each `i()` call with getDefaultComponent(). I won't touch the forwarding logic, the deprecated overloads or the comments about parent and attachToRoot.

I could add a local helper that wraps the lookup. I'd rather call the library method directly, because that keeps this file consistent with the other bindings. Several of them have the same defect in a slightly different form: `annotations.NonNull`, and a fully qualified `androidx.databinding.m_2.i()`, where the `m_2` name is unclear. They all need the same correction, and probably some other bindings still need a look too. A test should inflate and bind the activity_make_out_invoice_result layout and check that a null root with attachToRoot false returns an unattached root view.